The array literal node has fallen out of step with the rest of the formula evaluation code. The shared cell-content evaluation entry points for numbers, error codes and conditions now go by new names, text evaluation moves to the calculator, and object text is built with a different builder type. Until the array node follows suit, its overrides no longer match and the formula package does not build. It should compile against the current API with unchanged results: the same values, the same #N/A for a missing cell, and the same rendered text.

ArrayNode looks up a cell with findCell and hands it to the matching evaluator. Text goes through ValueFormatter.formatText with FormatConstants.TriState._invalid_bool. Numbers come from computeNumber, which yields 0.0 when no cell is found. determineErrorCode starts from _wse_no_error, but its comment says a missing cell maps to #N/A. computeCondition returns false when nothing is found. makeObject builds its text in a TextBuilder wrapped around BinaryIo.createBuffer(), starting with '{'. These methods carry @Override, and the base contract has been renamed to evaluateNumber, evaluateError and checkCondition, so the old names no longer override anything and the build fails. The neighbouring files follow the same sweep, for example SpecialValueContent becoming FunctionCallNode and getArrayValue becoming evaluateArray.

I could keep the old names as thin bridges in the base class, but that leaves two names for each operation and hides any override that was missed. So I rename the three overrides outright. I route text evaluation through CellCalculator.evaluateText with the same arguments. I build makeObject's text in a RecordRef instead of a TextBuilder, which means the import changes as well. BinaryIo.writeChar and the later BinaryIo calls still receive that builder, so I still need to confirm they accept RecordRef. Otherwise the output could change without any visible error. The bodies stay as they are, so the missing-cell defaults (0.0, #N/A, false) are unaffected.

Any other callers of the old method names on ArrayNode or its base type probably need the same renames, and I still need to check them. A test should build a small array literal. It should check that evaluateNumber returns the stored value for a present cell and 0.0 for an absent one, that evaluateError gives #N/A for a missing address, and that checkCondition is false when nothing is found. It should also check that makeObject still produces braces around the rows.